The workbench test helpers for waiting on the SWT event loop and for finding controls are copied verbatim across several test packages. When one copy needs a fix, the others drift out of step. I want a single shared implementation that all test packages use, with unchanged behaviour.

Right now this Ui class, the pipeline package's Dialogs, and the Ui in de.lanritro.xe.tests.xe each hold their own waitFor and find. waitFor spins Display.getCurrent() with readAndDispatch and sleeps on a 20 ms timerExec until the condition holds or the ten-second deadline passes. find walks the children depth-first and returns the first control that matches both type and predicate. Dialogs also duplicates project(). The three copies are identical, so I keep the xe Ui as the single owner and make it and those methods public. Then this class, whose package I still need to confirm, and Dialogs delegate to it by fully qualified name, since the simple name Ui clashes with this class.

I keep the local static wrappers instead of rewriting every call site. That keeps the change small, and existing tests keep calling Ui.waitFor and Ui.find unchanged. I need to check that the test bundle allows this cross-package access, since the xe package probably sits in the same bundle, and that imports which become unused here are tidied. Running the existing workbench tests should be enough to confirm the shared helpers behave exactly as before, including the timeout case.